The medication refill presenter has fallen out of step with the code around it and no longer builds. The reminder results repository it imports now lives under a different name, and the preferences manager takes a preferences file name as its first argument. The home view, the presenter contract and the analytics tracker have also renamed or dropped several methods. Fetch results come back loosely typed. I want the presenter brought back in line with those current interfaces without changing its flows, so the medication screen builds again and keeps its biosimilar, order-canceled and balance behaviour.

The presenter still targets an older shape of its collaborators. It imports `ResultRepository` from `app.notification`, but the class there is now `NotificationRepository`, which sends reminder results through `ReminderService` and, on a successful response, removes all of the sent results from `ReminderCollection`. Rather than rename every use site inside this presenter, I will import it under the old name with an alias. The rest of the file then keeps referring to `ResultRepository`, and the only edit is the import.

The `sharedPreferencesManager` calls all use named `key`/`defaultValue`/`value` arguments. The manager now expects a preferences file name first, so I will pass `"default"` positionally, followed by the same key and value. This covers `BIOSIMILAR_DIALOG_SHOWN` in both `isBiosimilarDialogShown` and `setBiosimilarDialogShown`, and `PREFERENCE_ORDER_CANCELED` in `checkOrderCanceled` and `dismissBanner`. The keys and default values stay the same. One thing still needs a look: whether `"default"` is the file the rest of the app writes these keys to. If it is not, the order-canceled banner and the biosimilar flag would quietly stop round-tripping.

The fetch results no longer come back as the concrete types. `getOrDefault(null)` and `Some.value` have to be cast explicitly. I will use `CobrandInfoResponse?` for the cobrand fetch and `MedicationListEntity?` for the refill status, both as nullable casts. That way the empty-response path still stores null and still sets `hasSuccessfullyFetched`. In `navigateToBiosimilarInfo` the value is cast to `LoadPatientResponse` to read `accountBalance`. That cast is not nullable, so a value of another type would throw. I should confirm what `fetchMedications` really returns before relying on it. The existing behaviour of turning a null balance into the text "null" stays as it is. Separately, `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which compares the same way, so the FIB check keeps running before the biosimilar branch.

Next come the view and contract renames. The biosimilar and substitution-required branches call `showMedicationCard` with the same arguments they passed to the old dialog method. `navigateToBiosimilarInfo` starts with `hideEmptyState` instead of `showBalanceProgress`, and both the success and the client/service-error paths use `hideProgress`. `refreshMedications` calls `showHelp`. The override formerly named `showCallAccredoDialog` becomes `showCallPharmacyDialog`, and the tracker call becomes `onCallPharmacyClicked`. `checkOrderCanceled` loses `override` because the contract probably no longer declares it. Callers that go through the interface will need checking. `isBiosimilar` and `isSubstitutionRequired` now come from `app.medication` as imports, so the data class presumably exposes them as extensions now.

There is a cheaper option: add the old method names back as forwarding members on the view and contract. I would rather not. The home view model already moved to `BasePresenter<HomeView>`, and keeping two names for the same action invites the two to drift apart. The behaviour of `navigateToBiosimilarInfo` does shift slightly. It no longer shows a balance-specific progress indicator before the fetch, which is worth confirming with whoever owns that screen.

Tests should pin down several things. The preference reads and writes should use `"default"` with the unchanged keys. A FIB response missing either item name should call `showGenericError` and never `showMedicationCard`. The biosimilar and substitution branches should each call `showMedicationCard`, and the substitution branch should pass the medication's own name as the prescribed item. An empty cobrand response should still leave `hasSuccessfullyFetched` true with null info. `dismissBanner` should show the message once and then clear it to "". `refreshMedications` should record the analytics event and call `showHelp`.